The ad setup at the end of initViews in AbstractMCQActivity is hard to read. Bare nested brace blocks hold a run of one-use locals like adManager, bannerManager, bannerId, interstitialManager and interstitialId, and getMcqFragment copies the field into an Object and casts it back. The sibling MCQ activities have the same clutter. I want this code cleaned up so it reads plainly. Behaviour must not change: the same banner and interstitial loads, the same listener that finishes the screen on close, and the same uninitialized-property failure.

At the end of initViews the activity fetches the AdManager several times, each time but the last into a fresh local. It loads the banner with the banner id string and attaches it to the layoutBanner LinearLayout. It loads the interstitial with its id. It then sets an AdListener whose onAdClosed calls finish, and whose onAdLoaded and onAdFailedToLoad do nothing. All of this sits inside two bare nested blocks. The blocks only scope those temporaries and change nothing at runtime. getMcqFragment assigns mcqFragment to an Object local, null-checks it, and casts it back to AbstractDetailFragment, even though the field already has that type.

I'll inline the temporaries into direct getAdManager() calls and drop the bare braces. The order stays the same: loadBanner, attachBanner, loadAd, setAdListener. Every call still goes through getAdManager() rather than one cached local. I'm matching how the code already reads, and I'd rather not assume the getter returns the same instance each time without checking it. The listener body and its comment about onBackPressed handing the back navigation to the ad stay word for word.

In getMcqFragment I'll test the field directly and return it without the cast. This reads the field twice instead of once. That is probably fine on the main thread, but it is the one subtle difference. The throwUninitializedPropertyAccessException("mcqFragment") fallback stays. The same cleanup applies to FavAbstractMCQActivity, FavMCQActivity and TopicMCQActivity. In FavMCQActivity and TopicMCQActivity nothing names AdManager anymore, so those imports go. Here the anonymous AdManager.AdListener still needs the import. A test should pin that creating the activity loads both ads and attaches the banner, that closing the interstitial finishes the activity, and that calling getMcqFragment before initViews still fails on "mcqFragment".